When I leave the toe-touch exercise screen, by pressing back or a button, its countdown can keep running, and the work sound stays held. Leaving the screen should stop its timer and free its sound, the same way the other exercise screens should behave.

Right now ToeTouch creates its MediaPlayer as a final local inside onCreate. The start/pause click listener captures it, and nothing else can reach it. The CountDownTimer is a field, but no lifecycle method ever cancels it. Leaving the screen finishes the activity, yet the timer keeps ticking against views that are gone, and the player is never released. My fix is to promote the player to a field named sound, assigned in onCreate. Then I override onDestroy to cancel countDownTimer and release sound, each behind a null check, before calling super. I'm choosing onDestroy over onPause because the doc comment treats leaving as finishing. Pausing should not tear the player down.

The null checks matter. The timer is first created on a start, and create can return null. The listener still works because it now reads the field. TwoActivity, ThreeActivity, SupermanExercise, Windmillstretch, ExerciseScreen and FourActivity get the same treatment. A test should check that after the activity finishes, the timer's ticks stop and the player is released.